The config reads in the exorcism tome procedure and other generated procedures carry explicit casts, such as `(boolean)` on `ENABLE_NIGHTMARE_MODE.get()` and `(double)` on `PLACE_TRICK_TREAT_ADS.get()`, that add nothing and clutter conditions that are already hard to read. Please clean these reads up so they use the config values directly. The nightmare-mode trigger and the ad-placement chance must behave exactly as they do now.

In both tome branches, nightmare mode turns on only when `Nightmare_Mode_World` in the map variables is 0 and the `ENABLE_NIGHTMARE_MODE` option is true. The second branch shows what follows: the flag is set to 1 and `markSyncDirty()` is called. The `(boolean)` cast around the config `get()` looks redundant. The value is probably already a typed boolean config entry, so the expression already yields a boolean or a `Boolean` that Java unboxes in the `&&`. The same holds for the `(double)` cast on `PLACE_TRICK_TREAT_ADS.get()` in the trick-or-treat placement condition. I drop the casts rather than, say, pulling the values into local variables. Each read sits in a single condition, and the smallest edit keeps the surrounding flow and comments untouched.

The logic does not change. The `== 0` check still comes first, so the config value is read only when the flag is clear, exactly as now. If `get()` returns a boxed value, unboxing behaves the same as the cast did, including for null. Before I finish I still need to check the other procedures that read these config entries and confirm the types really match, so nothing fails to compile. A test should pin down three things. Nightmare mode starts only when the flag is 0 and the option is on. A second cure leaves it alone. A placement chance of 0 never places, and 1 or more always places.